When page breaks are on, the row-data list view behaves wrongly. A list iterator opened at a given index reports its position as if it started at the beginning. Walking backwards skips the first element and hands out row numbers that are off by one. Containment checks compare a row's number directly against the page bounds instead of against the delegate index range. The list should behave like a normal List over the current page: correct positions, correct backward iteration, and correct contains answers.

In RowIterator, localIndex starts at -1 and next pre-increments it, so after next it holds the index of the element just returned. previous is not consistent with that. It pre-decrements, so after one next the element comes back with index -1, not 0. hasPrevious also requires localIndex > 0, which refuses to step back over the first element. The fix keeps localIndex's meaning as "index of the last element passed". hasPrevious becomes localIndex >= 0, and previous creates the row with the current localIndex and then decrements. I also need to correct the field comment to say previous post-decrements.

listIterator(index) moves the delegate iterator to transformIndex(index) but leaves localIndex at -1. With page breaks on, hasNext, hasPrevious and the numbers given to created rows are then relative to the wrong start. Setting localIndex to index - 1 after construction puts it right before the requested element, which matches the -1 convention for index 0. I'd rather set the field there than add a constructor parameter, since the iterator is only built in this one place here.

containsRow compares getNumber() against getFrom() and getTo(). Those bounds are probably delegate indices, while the row number is probably local, so getNumber() needs to go through transformIndex first, the same mapping listIterator applies. I should confirm how create assigns numbers so that the two index spaces really line up. Tests should cover, with page breaks on: next then previous returning the same row with the same number; hasPrevious being true after a single next; listIterator(k) yielding rows numbered k onward and previousIndex being k - 1; and contains being true for rows on the page and false just outside it.